When the user leaves the agreement signing screen without signing, the screen should simply close and send nothing back to the screen that opened it. Today only the "signed and returning a result" path is handled, so any other way of leaving does not work.

In `SideEffectHandler`, branch 12 casts `value` straight to `AgreementNavigatedBack` before it ever checks the type. That makes the later `is AgreementNavigatedBack` check pointless. It also means any other side effect routed to `NorlaRoFragment` would fail with a ClassCastException. So there is no way to report "closed without signing". I will drop the cast, keep `value` untyped, and branch on `is`. The existing branch stays as it is: it needs a `requestKey` (a missing one throws IllegalArgumentException), delivers the result, then calls `navigateUp()`. A new `SigningClosed` branch only calls `navigateUp()`, with no result and no `requestKey` lookup. This keeps both effects on one fragment slot instead of giving them separate indices.

Any effect type that matches neither branch now does nothing instead of crashing. The view model probably still has to emit the new effect, likely from its back-press handling, and that needs a look. A test should pin down two things. First, the closed effect navigates up without setting any fragment result. Second, the navigated-back effect still delivers its result before navigating.